The red-packet amount screen sets its layout and its confirm-button backgrounds with raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they say nothing about which layout or drawable is meant. The screen should refer to its resources by name.

In SetRedAmount, onCreate calls setContentView with the literal 2130903223. updateConfirmButton switches determineButton between 2130837605 when isInputNotEmpty() is true and 2130837607 otherwise, and toggles clickability to match. The build assigns these IDs, so any change to the resource set can shift them. The code would then load the wrong layout or drawable with no compile error. The fix is to import com.welsalia.purse.R and use R.layout.activity_set_red_amount, R.drawable.button_color_red and R.drawable.button_gray. The code also has getResource("R.id...") string lookups, but that approach is runtime and stringly typed. Direct R fields are checked by the compiler.

The mapping from number to name has to be exactly right. 2130837607 is button_gray here, while the sibling SetGroupRedAmount uses a different grey, buttonbg_grey. I shouldn't unify them. The same replacement goes across the other red-packet activities and listeners. A check worth pinning down is that the screen inflates, and that the button shows red and is clickable only with non-empty input.